Unpacking the expansion (OBB) file currently runs on the UI thread. On a large archive, with a short pause between progress ticks, the app freezes for as long as the unpacking takes. Worse, when the file is damaged, for example by a download that was cut off, the failure is silently swallowed. JavaScript then never receives sdkApi.next, so loading hangs for good. I want the unpacking to run off the UI thread. A broken or unreadable archive should still let the script continue with sdkApi.next. Progress should still arrive as sdkApi.obbUnZipTick ticks followed by sdkApi.next when unpacking succeeds.

Right now unZipObb casts the context to AppActivity and hands the whole job to runOnUiThread. That job finds the path with _getObbPath, checks that the file exists and calls _unzip. Inside _unzip there is a 30 ms sleep between ticks, and every entry is read and written. All of that runs on the main thread, which blocks the UI for the length of the unpacking. The catch around _unzip takes IOException and InterruptedException and does nothing with them, as the existing doc comment on unZipObb says. So a failed unpack leaves JavaScript waiting for a sdkApi.next that never comes.

A truncated archive exposes more problems. _getZipSize opens a ZipFile and never closes it. When ZipFile can't read the archive, the size probably comes back as 0. The percentage is then computed as 100 * count / size, and with size 0 that is a long division by zero. It throws ArithmeticException, which the IOException/InterruptedException catch would not handle. I'll open the ZipFile in a try-with-resources block and keep the percentage at 0 when size is not positive. With percent probably starting at 0, no tick fires in that case.

Two early returns in _unzip, taken when ensureZipPathSafety throws for a file or folder entry, leave zipFileStream open. I'll close it before returning in both places. I'll move the work onto a new Thread and start it, rather than posting it anywhere. It is a one-off job, so a plain thread is enough and I don't need a shared executor. The ticks and the final sdkApi.next already go through activity.runOnGLThread, so nothing that talks to the script depends on the calling thread. The failure path can use the same route: print the stack trace, then post sdkApi.next through runOnGLThread. `activity` has to be final or effectively final to be captured by the anonymous Runnable. The header comment and the unZipObb doc comment both need to match the new behaviour.

The existing test drives the main looper and expects the scripts straight away. It has to change. It should show that unZipObb returns before any script has been evaluated, then wait, with a bounded number of retries, until sdkApi.next appears. After that it should check the unpacked file contents and the exact sequence of obbUnZipTick(50), obbUnZipTick(100) and next. A second test should write a valid OBB with random content and truncate it to a fraction of its length. That cut-short file should produce only sdkApi.next, with no ticks and no crash from the division.